The token authenticator no longer matches the auth store and the subscription utilities. It still calls accessors for the selected country code and the token expiry, plus an expiry-date helper, under names those classes do not appear to offer. So the authenticator does not build, and expired access tokens cannot be refreshed. It should read the stored mobile number and token expiry, and work out the new expiry, through the names those classes use now.

Before it refreshes, the authenticator checks that it has a refresh token and a second credential. If either is null or blank it logs "Insufficient data required to refresh the access token." and returns the current access token. It also returns that token if the stored expiry is still in the future, and it treats a null expiry as expired. Right now the credential comes from getSelectedCountryCode, the expiry from getTokenExpiry, and the new expiry from SubscriptionUtils.toExpiryDate. The store exposes getMobileNumber, which its getMobile wrapper delegates to, and a setter named setTokenExpiresAt. So I switch to getMobileNumber, getTokenExpiresAt and SubscriptionUtils.dateAfterSeconds and keep the guard and control flow as they are. The refresh credential is probably the mobile number, but the later use of the local still named selectedCountryCode needs a look to confirm it is sent where a phone number is expected.

One edge case: a successful reply with no body passes null to dateAfterSeconds, and setTokenExpiresAt calls date.getTime(). I need to check what the helper returns for null so that this path does not throw. Tests should cover three things. A blank or null mobile number or refresh token must return the existing token without a refresh. A future expiry must skip the refresh. A successful refresh must store both tokens and an expiry the given number of seconds ahead.